On the fund multi-account opening screen, tapping to submit does not show a proper confirmation with a title, a prompt, and OK/Cancel buttons that go on to the actual submission. The screen can also crash if the institution-info check runs before the server has supplied the organization flag. Opening an account should ask for a clear confirmation and then submit without crashing.

Right now `goEntruest()` just calls `alertDialog.show()` on a dialog whose title, message and buttons are not set up at that point, so confirming never reaches `entruest()`. I'll configure the builder right where it is shown. The title comes from `HsConfiguration.getInstance().getTradeSysConfig().getItemName(mTitleResId)` so it matches the screen title. The message is "确认开户?", the positive "确定" button calls `entruest()`, and the negative "取消" button just dismisses. Setting it all up inline keeps it in one place. It also picks up the current `mTitleResId` each time. The chained setters suggest `alertDialog` is an `AlertDialog.Builder`, which I should confirm.

The comment says `organFlag` is set only by the 415 response. If that response is missing or not yet in, `organFlag.equals("1")` throws a NullPointerException. In both places I'll flip it to `"1".equals(organFlag)`, so a null value falls into the not-"1" branch and forwards to "1-21-4-27-3". A test should check that confirming calls `entruest()`, that cancel does nothing, and that a null `organFlag` takes the "去完善" path without crashing.